The Pod model carries three constructor parameters that are no longer needed. Every caller has to pass placeholder nulls for them, which clutters call sites and invites mistakes in long positional argument lists. Pod should be built without them, and the prebilling tests must keep compiling and passing.

In this test, each Pod is built with a long positional argument list. In the data it builds (pod0 and pod1 with reseller "azienda" and dispatcher "dispatcher"), three of those arguments are always null: one right after "azienda", one after the three true flags, and one after "dispatcher" and false. Since the Pod constructor is losing those three parameters, this call no longer matches any signature. I drop exactly those three nulls and leave every other value in the same order, so pod0 and pod1 keep the same name, reseller, flags and numbers as before. With so many nulls and booleans next to each other, it is easy to drop the wrong one, so I check each position against the new signature.

Other Pod callers, in other tests and in production code, need the same edit. I still need to look for any code that read the removed fields. The existing aggregation assertions for the legale solare case should still pass unchanged. That confirms the pods are equivalent, and no new test is needed.